The test helper that opens a party's detail screen is unreliable. It checks that tapping the organizer does nothing while the party is still loading, but the party can finish loading before the tap. The check should always run against a party that has not loaded yet.

Right now the helper clicks the list row, takes the next PartysDetailActivity and taps master_layout. The claim that "the organizer opens nothing until the party has loaded" rests only on timing. If the backend reply lands before the tap, the organizer is live, and the test either opens a screen or checks nothing. A sleep or a waitFor cannot help, because I need the reply to be late, not early.

My plan is to hold the monitor of Screens.backend() around the row click, the screen lookup and the organizer tap. This probably works because the fake backend answers requests while synchronized on itself. I still need to confirm that, and also that replies come from another thread. Java monitors are reentrant, so a reply made on the test thread would pass straight through the lock. Screens.see(detail, name) has to stay outside the block. Otherwise it would wait on a reply that my held lock stops from arriving, and the test would hang. What the test must pin down is that the organizer tap before loading opens nothing, and that after the lock is released the party's name appears.